In the mortgage list, recycled rows sometimes show pictures that belong to a different mortgage. When a row's headline image, second image or third image has no file name, the view keeps whatever it showed last, and a Picasso load started for an earlier row can still land in it. Rows without an image should show no image, so that every row shows only its own listing's pictures.

In getView, the adapter reuses the holder's image views and only touches them when there is something to load. If mortgage.getImageFileName() is non-empty, it makes imgHeadline visible and has Picasso load into it. Likewise, imgHeadline2 and imgHeadline3 get loads only when destImages has more than one or more than two entries and the entry is not empty. Otherwise nothing happens, so a recycled view keeps the bitmap from its previous row. A request from that earlier binding that is still in flight can also finish later and overwrite the view. That is why the wrong images appear.

In each empty case I'll add an else branch that cancels any pending Picasso request for that ImageView and then sets its drawable to null. Cancelling has to come first; otherwise a late callback would put a stale image back after I clear it. I'm deliberately leaving imgHeadline's visibility as it is: the existing code never hides it, and changing layout behaviour is a separate decision. I'll update the comment to say the image is cleared and visibility is unchanged. A test should bind a row that has images, then rebind the same view to a mortgage with an empty or null file name and fewer than two destImages. All three views should end up with no drawable.